The edit-calendar screen still pads its root layout for system bars through the old inset helper and an old import path for the padding listener. Other screens are being moved to the androidx insets types and the consolidated graphics package. This screen should follow so its top and bottom padding keeps working.

Right now EditCalendarActivity imports setInsetPaddingOffsetsListener from graphics. It passes WindowInsetsHelper.SystemBarInsets from android.view.tree, followed by InsetEdge.TOP and InsetEdge.BOTTOM as separate trailing arguments. The other screens being migrated disagree on how to reach the helper: some use .insets, some .systemBars(), .current() or .getInsets(), and here the object is passed bare. That inconsistency is the problem. The target form those screens now share is app.graphics.setInsetPaddingOffsetsListener, taking a WindowInsetsCompat type mask plus an array of edges. So I switch to WindowInsetsCompat.Type.systemBars() and arrayOf(InsetEdge.TOP, InsetEdge.BOTTOM).

This screen never passed a consume flag. I leave it off, unlike the sign-in and enter-code screens, which pass true. I should probably confirm that the listener's default for that flag matches what this screen got before. A quick check on a device with gesture and three-button navigation should show the root still clearing the status and navigation bars at top and bottom.